Section headers in the legislation details page and the section rows in the legislation selector show the word "Section" before the number, as in "Section 2". That repeats what the surrounding context already makes clear and takes up space in narrow rows and headers. The wanted outcome is for these places to show only the section number, such as "2", and for the tests to expect that.

Right now the section label is probably built by putting "Section " in front of the number, and the tests match on that full string. LegislationDetailsTest finds the header to tap in the details page by looking for a TextView whose text is "Section 2", then takes that view's parent. The selector test expects the section recycler to list exactly "Section 1". Once the label is only the number, both lookups will fail. So whatever formats the section title for the header and for the selector row has to change, in the formatting code or a string resource that I still need to track down, and both assertions need to expect the bare number.

One edge case is the header lookup. Matching text "2" is looser than "Section 2". Another TextView on that page could hold the same digit, and then first{} would pick the wrong view. I want to check that nothing before the header in view order reads exactly "2". The subsection labels like "(1)" keep their parentheses, so they can't collide with bare section numbers. The selector test still has to wait until the rows equal ["1"] exactly, which shows the new label. Separately, SubscriptionTest clears the store's products before each test as well as after, so no test starts with products left over from another.